The editions reader's collector classes (swiper position, spread index and trim-memory) are getting new names. The Compose reader's effects must use the new names, with the same arguments and the same behaviour, so the reader keeps building alongside the new editions reader activity.

Right now `CaptureSwiperEvents` runs two collections. The first takes `state.currentPositionSharedFlow`, filters it with `distinctUntilChanged`, and collects it into `CaptureSwiperEventsCollector`, passing state, onEvent, orientation, keyboardController, progressStore and edition. The second does the same with `currentSpreadIndexSharedFlow` and passes it to `CaptureSwiperEventsSpreadCollector(dynamicAdsViewModelUpdater)`. Separately, `TrimMemory` collects `onTrimMemoryFlow` into `TrimMemoryCollector(state)` inside a `LaunchedEffect` keyed on that flow. The collector classes are being renamed to `EditionsReaderCaptureSwiperEventsClosure1x1x1`, `EditionsReaderCaptureSwiperEventsClosure2x1x1` and `EditionsReaderTrimMemoryClosure1x1x1`. I don't know why the names take that form, but they follow one consistent scheme.

I only rename the three call sites. The argument lists, the effect keys and the `distinctUntilChanged` filtering all stay the same. I could inline lambdas here or add typealiases for the old names. Inlining would move logic out of the classes, and aliases would leave two names for one thing, so I stay with a direct rename. I still need to search the project for any other use of the old names. For tests, I should check three things: a position change still emits events and stores progress, a spread-index change still reaches the ads updater even when it is null, and trim-memory signals still reach the state.